The menu drawing code in MenuScreen passes raw integers to GL state calls, such as 2929, 3042, 3008, 3553, 770/771 and 7424/7425. To know what is being toggled you have to look the numbers up. That makes the depth, blend, alpha-test, texture and shade-model handling around the popup background and shadows hard to review, and easy to get wrong when editing. The same pattern appears in the popup menu, scrollable list and menu button code. All of these should read as named OpenGL states, and rendering should stay exactly as it is now.

In MenuScreen, each open PopupMenu is drawn in three steps. First GLUtils.glDisable(2929) turns off depth testing, the background texture is bound and its quad is drawn. Then blending is enabled (3042) with cjm.b(770, 771), alpha testing (3008) and texturing (3553) are disabled, and the shade model is set to 7425, after which the gradient quads are drawn. Finally all of that is undone: 3553 and 3008 are re-enabled, the shade model goes back to 7424, and 3042 is disabled. The code is correct, but only someone who knows the enum values by heart can check that each enable has a matching disable.

I want to replace each literal with the matching GL11 constant from LWJGL. Those are GL_DEPTH_TEST, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, GL_ALPHA_TEST, GL_SMOOTH and GL_FLAT, and GL_TEXTURE_2D. GL11 is the standard place for these values, and they are compile-time ints with the same values as the literals, so the compiled behaviour does not change. I could add local named constants in this class instead, but that would repeat the definitions in every file. I will keep calling through GLUtils and cjm and not call GL11.glEnable directly, because those wrappers may track state. I only change the arguments, not the routing.

The same literals appear in PopupMenu.draw, ScrollableList, and MenuButton, where I also need to convert 2896 and 2912 to GL_LIGHTING and GL_FOG. The two arguments 0 and 1 (and 1 and 0 in MenuButton) in the dax.c calls are probably the separate alpha blend factors GL_ZERO and GL_ONE. What those parameters mean in this wrapper still needs a look, so I will leave them as they are. Each file needs the org.lwjgl.opengl.GL11 import.

No new tests are really needed, since the values are identical. What matters is that every constant I substitute has the numeric value of the literal it replaces. In particular, 7425 must become GL_SMOOTH and 7424 must become GL_FLAT, not the other way round. Checking that the popup menus and list shadows look the same before and after is enough.